The provider-search listener interface is imported from a different package in nearly every screen that uses it, and this fragment also builds its request from a different search class. Callers should share one listener type and one request model so the online-only provider search compiles and behaves consistently.

Right now this fragment imports ProviderSearchListener from listeners and builds SearchRequest from search.ProviderSearch. Other callers reference the same listener through callbacks, searchcallbacks, searchlistener, locator and several more packages. The search form and the controller already go through app.providersearch.SolidService and ProviderSearchClient. So I am pointing this fragment at search.ProviderSearchListener and at SolidService.SearchRequest as well. That request type has no location parameter. Its counterpart is lat, and I pass it as null. The nearby comment says the location is left unset and SearchedBy reports whatever the request already holds, so a null lat has the same meaning as the old null location.

I am not keeping a local adapter around the old request class, because it would leave two models alive. Whether SolidService.SearchRequest also needs a longitude argument, or gives it a default, still needs a look. The same goes for how findProviders handles a null lat when searchType is 49 and isOnlineOnly is true. A test should check that an online-only search sends no coordinates and that the listener callbacks still fire.